Each Robolectric test class for the SDK has its own copy of the same setup and teardown: a game Activity field, clearing the entry points' last-click guard, and logging the game out after each test. The copies can drift apart, and every new test class, such as a coming account-binding test, needs another one. This shared per-test housekeeping should live in one place.

Right now EvdavanNoticesTest and its sibling test classes (user centre, forum, service pages) each declare a private Activity game. Each also has a method marked both @Before and @After that calls EvdavanMessagesTest.forgetLastClick(), and an @After that logs the game out through EvdavanPlatform when game is set. So the last-click reset sits in one test class and the others reach into it. EvdavanTestSupport is a final utility class with a private constructor. Rather than copy this into yet another class, I want to make EvdavanTestSupport an abstract base. It takes the protected game field, the paired @Before/@After method that clears the last click, and the logout. It also takes forgetLastClick itself, which resets ClickUtils.lastClick by reflection.

Each test class then extends EvdavanTestSupport. Its own field and hooks go away, along with its now-unused Before and After imports. I need to name the base hook differently from the static forgetLastClick so it does not clash, and calling it forgetLastClickAround works. The static helpers, such as startGame, stay usable through static imports. EvdavanMessagesTest's own copy probably still needs to be removed or pointed at the base class. The null check on game still matters for tests that never start a game. The new binding test should show that logout and the click reset run for subclasses, if tests that tap entry points in sequence still pass.